HelpdeskUi.AttachmentPicker restarts itself through an inline lambda. The other screens restart through ContentLambda3 kinds. Kind 22 in ContentLambda3Roles still holds the body that restarts the attachment picker, and it sits outside the build. The restart should go back into the live dispatch, so that the picker restarts the same way the other restarted screens do.

At present, ContentLambda3Roles holds kind 22. It casts the payload to TicketSubmitter and the extra to Modifier, then calls HelpdeskUi.b with updateChangedFlags(1). The class doc says nothing in the tree builds a ContentLambda3 of these kinds. That was true while AttachmentPicker's endRestartGroup handed updateScope a lambda that called AttachmentPicker directly. I want AttachmentPicker to build new ContentLambda3(ticketSubmitter, modifier, changed, 22) instead, the way documentViewer already does for kind 20. Then kind 22 must live in ContentLambda3's own switch, next to 21 and 28. So I move the case there, call AttachmentPicker by name, and delete it from the roles class. The doc comment has to drop 22 from its list and name it next to 20 as a restart that went back.

One edge case: the lambda passed changed | 1, but the moved case passes updateChangedFlags(1). I need to check how ContentLambda3 stores and uses the changed value before relying on it. A test should force a recomposition of AttachmentPicker and confirm the restart calls it again with the same submitter and modifier.